The device hook names in the Flexwarm classes and their base class do not say what they do. `onServicesDiscovered2` and `onCharacteristicChanged2` look like stray copies of the platform GATT callbacks. The characteristic hook also receives read results, not only change notifications. The hooks should be renamed so they describe what they deliver, and comments that point at them should stay accurate.

BaseDevice's GATT callback forwards discovered services to `onServicesDiscovered2` when status is 0. It sends characteristic data to `onCharacteristicChanged2` from two places: notifications in `onCharacteristicChanged`, and successful reads in `onCharacteristicRead`, where `onCharacteristicDone` runs first. Because the name echoes the platform callback plus a "2", it suggests a notification-only path. That is misleading, since reads come through the same handler and the parsing in FlexwarmDevice and FlexwarmDevice2 relies on that. I'm renaming to `onServicesFound` and `onCharacteristicValue`. The new names describe the payload, not which platform event fired. They also no longer collide visually with `BluetoothGattCallback` methods.

This is a pure rename. Behaviour should not change. The base stubs, both call sites in BaseDevice, and the overrides in FlexwarmDevice and FlexwarmDevice2 all have to move together. A missed override would compile but silently stop being called. The `@Override` annotations on the subclasses will catch that at compile time, so I'm keeping them. Several comments refer to the hooks, some by the platform name `onCharacteristicChanged`: the preset and settings byte-order notes in FlexwarmDevice2, the 1003/1002 tick notes in FlexwarmDevice, and the discovery and read-ordering notes in BaseDevice. These need updating too. Any other BaseDevice subclasses still need a look for the old names. There is no new logic to test. A build plus a quick check that service setup and a settings read still populate values is enough.